The Weibo authorization page's title text comes out at an absurd size, so "微博登录" is not readable. It should use the app's standard title text size from its dimension resources, matching other screens and scaling correctly across screen densities.

In the authorization adapter, after hiding the title bar's second child and setting the text to "微博登录", the code calls setTextSize(2.1313633E09F) on the title TextView. The single-argument form treats the value as scaled pixels, so it asks for a font size of roughly two billion sp. That literal looks like it was meant to be a dimension resource reference, but it is passed as a raw float, which is why the title is unusable. The color is already handled properly through getResources().getColor(R.color.c333333), so the size should follow the same resource-based pattern.

I'll resolve R.dimen.dim53 through getDimensionPixelSize and pass it with TypedValue.COMPLEX_UNIT_PX. Using the plain setTextSize(float) overload with the resolved value would be wrong, because the value is already in pixels and would be scaled a second time. This requires importing TypedValue. I still need to check that dim53 is defined in the dimension resources for every configuration used. A check should confirm that the title's text size in pixels equals the resolved dim53 value.